Date, time and timestamp columns fail to convert when the stored value is ISO 8601 text, such as "2021-03-04T10:00:00Z", a bare "2021-03-04" or a value with an offset like "+01:00". Cosmos documents usually hold dates this way, so these values need to convert to the requested SQL type.

Today `convert` turns a value into a Timestamp, Date or Time. It takes the time from a ValueObject or a java.util.Date, and otherwise hands the trimmed text to `Timestamp.valueOf`. That method only accepts the JDBC `yyyy-mm-dd hh:mm:ss[.f]` form, so the "T" separator, a trailing "Z", an offset or a date without a time all fail. `SerializationParser` already recognises exactly these ISO forms through `isDate` and turns them into a ValueObject through `parse`, so I add a branch that checks `isDate` before falling back to `Timestamp.valueOf`. I prefer reusing it over widening the text handling inside `convert`. `parse` throws FunctionException, so `convert` now declares that instead of SqlException. Its callers, and whatever the surrounding try catches, still need a look.

There is one edge case. The ISO pattern also matches space-separated text like "2021-03-04 10:00:00", which `Timestamp.valueOf` read in the JVM's local zone. The parser reads it as UTC, so that input now resolves to a different instant. Tests should pin down a "T…Z" value to TIMESTAMP, a bare date to DATE, and both "+01:00" and "+0100" offsets giving the same instant. They should also check that non-date text still fails.